When a gateway link is closed, its background reader may not notice and can keep looping on the old connection, or treat the close as a failure. A deliberate close, such as when discovery stops, should end the read loop cleanly, so connections do not leak between sessions or tests.

The `running` flag and the `inputStream` field in `TcpManager` are plain fields. The reader thread probably checks them in its loop, while `closeConnection()` is called from another thread, likely the main thread or discovery code. `closeConnection()` cancels `heartbeatTask` and tears things down, but it never clears `running`. The reader can therefore keep going. It may then hit an exception on the closed stream, and since `reconnectEnabled` exists, possibly start a reconnect nobody asked for. Even if `running` were cleared, nothing guarantees the reader thread sees the new value, or a freshly assigned `inputStream`.

I plan to set `running = false` as the first step in `closeConnection()`. That way, any error the reader hits while the socket closes under it can be read as an intentional stop. I also want to mark both fields `volatile`. Each is a single reference or flag with no compound updates, so `volatile` gives the visibility I need without adding locks around blocking reads. I still need to check that the read loop and any reconnect path actually test `running` before reconnecting.

For testing, I want a test that connects through discovery (MdnsManager with Robolectric's NsdManager). It should assert that the auth packet arrives and that the manager is registered under the service name with the right gateway id. Teardown should stop discovery, so one test's reader thread does not outlive it and leak into the next.